When a trainer is chosen from the flash cards, the booking saves the session's address, latitude and longitude from a different set of location values than the one the training-type screen uses. A booking made through the flash-card screen can therefore carry a different location, or none at all, than the user picked. Both screens should store the location the user actually selected, so later screens see one consistent booking.

On the flash-card screen, the method that saves the chosen trainer copies AppConstants.sessionAddress, sessionLatitude and sessionLongitude into the boooking_address, boooking_lat and boooking_lon prefs, each with + "". ChooseTrainingTypeActivity is moving the same three prefs to AppConstants.selectedAddress, selectedLatitude and selectedLongitude. I make this screen read the same fields, so the location comes from the same values whichever path leads into the booking. AppConstants still declares address/latitude/longitude, but I don't pick those because the other screen is moving away from them. One edge case: if the selected fields are never set, + "" stores the word "null", not an empty string, so later readers should be checked for that. I still need to confirm where the selected fields get assigned. I also drop private from FlashCardAdapter's context field. Nothing in these lines uses that, so I need to look for whoever reads it. A test should pick a location, choose a trainer by flash card, and check that the saved address and coordinates match the selection.